Restoring calls or SMS from a local backup file skips entries that only look like they are still on the phone. The check uses the list read when the kind page opened, so anything deleted since then is wrongly skipped. The restore should compare against the phone as it is now, the way cloud restore already does.

Right now CallRecoveryFromLocalActivity reads the chosen file and compares each entry against whatever Configs.callBeanList holds. A comment in that code says this screen does not reload the device log. The list was filled when the kind page read the log. If a call is deleted after that, it is still in the cached list, so the restore treats it as a duplicate and skips it. SmsRecoveryFromLocalActivity has the same gap with Configs.smsBeanList. My fix is to reload the list from the device just before reading the file, using CallUtils.getAllCall and SmsUtils.getAllSms. That matches the cloud restore and means the log counts print the fresh size. I could refresh the cache at other points, but reloading at the moment of restore is the only point where staleness matters.

The existing call test only starts with Alice on the device, so it cannot catch this bug. I will add Bob to the device log and delete him after the restore screen opens but before btn_backup is clicked. The test should then show exactly one added entry. I'll restructure the SMS test the same way, giving the helper a hook that runs between opening the screen and clicking.